After the phone joins the dash cam's hotspot and the user returns to the app, the device screen's Wi-Fi check can still conclude the phone is not on the camera's network. It then reopens the Wi-Fi connect screen instead of letting the live view play. The check should recognise the camera's network reliably, on first resume, on later resumes and on connectivity broadcasts, so binding and the live view work.

BaseDeviceObserver asks WifiNetworkUtils.isConnectedToWifi(activity, ssid) in three places. On the first resume, a miss calls WifiConnectActivity.startWifiConnect. On later resumes, a miss calls startForDevice. On a broadcast while not resumed, a miss launches the connect screen only if wifiConnectLaunched is not already set. All three depend on that one SSID comparison. My guess is that the name the connection info reports does not always match the stored ssid, so the observer keeps deciding the phone is off the camera's network. I want to switch every call site to isConnectedToBssid. Changing only one would leave the resume and broadcast paths disagreeing. I'll keep the flag handling as it is, so a disconnect still produces one launch rather than one per broadcast. The argument passed is still the ssid variable, so I need to check how isConnectedToBssid interprets it and what it does when no BSSID is reported.

A test should drive the real binding flow end to end. It sets a connection info with the camera's SSID and a BSSID, comes back from the system settings screen, and asserts that the live view is reached and its stream plays, rather than being bounced back to the Wi-Fi connect screen.